The certificate-removal confirmation dialog is written against cryptic names like `d_2`, `c_2` and one-letter builder calls such as `p`, `g`, `h`, `l`, `i` and `a`. Nobody can tell at a glance what it builds, so it is hard to review or change safely. The dialog should read in plain AndroidX terms and keep its current behaviour: the same title, icon, message and buttons, and the same confirm and cancel handling.

Right now `CertificateRemoveDialogFragment` extends an unclear base type `d_2`. Its `onCreateDialog` builds the dialog through `c_2.a(requireContext(), R.style.AppCompatAlertDialogStyle)` and a chain of one-letter calls. From the arguments I can work out what each call does. The title is `activation_delete_question` and the icon attribute is `android.R.attr.alertDialogIcon`. The message is `activation_delete_warning`. The positive button is `action_activation_delete` and calls `confirm()`, the negative button is `action_cancel` and calls `dismiss()`, and a final `a()` creates the dialog. The base class is a `DialogFragment`, and the builder is `AlertDialog.Builder` from appcompat. The same kind of renaming is going on elsewhere, for example `IterableUtils` in place of `d_2` and `MaterialTapTargetPrompt` in place of `h_2`. So I'll use the real names here too rather than wrap the cryptic ones.

Mapping each call by its argument type matters. `g` takes an attribute, so it has to be `setIconAttribute`, not `setIcon`. Mixing these up would give the wrong icon or a resource lookup failure. Titles and messages take a string and a resource id respectively, and I keep them as they are. The style argument, the `setFragmentResult` import and the logging stay the same. A quick UI or instrumentation test should check three things: the dialog shows the expected title and message, the positive button leads to `confirm()` and the fragment result, and the negative button dismisses without any result.